On the phone login screen, location updates start once location permission is granted. If no non-null fix ever arrives, they keep running after the user leaves the screen. Location work should end when the screen is destroyed, so it stops draining battery and stops calling back into a dead activity. A location request that has already ended or failed should be left alone.

Right now onGranted calls LocateUtils.getInstance().start with a SimpleCallback. The callback only calls stop() after onSuccess gets a non-null Location. The comment already admits that a null result leaves locating running. Nothing on teardown stops it, so updates outlive the activity. The simple fix is to call stop() unconditionally in onDestroy. But LocateUtils is a shared singleton, and another screen may have started its own request by then. A blind stop() could kill that request. So I track whether this screen still owns a running request with a boolean that I set just before start.

I clear the flag on a successful fix, right where stop() is already called. I also override onFailure to clear it, because a failure ends the request, and I still call super so the existing failure handling runs. onDestroy then stops only if the flag is still set, and clears it before calling super.onDestroy(). The cases a test should pin down are: stop happens on destroy while locating is still pending; there is no extra stop after a success or a failure; and there is no stop if permission was never granted.